The file manager misbehaves in three ways. Sorting by size or by date can be inconsistent, or can fail outright, when two entries have the same size or timestamp. A move (copy with delete-after) removes the source at the wrong point in the operation. And a message already sent to the UI handler can lose its data when a view refresh follows it. All three should behave correctly.

The size comparator never sets `re` when `f1.size == f2.size`, so equal sizes return whatever `re` starts with. The date comparator uses `<=`, so two entries with the same `lastModified` return 1 in both directions. That breaks the Comparator contract: sorting can come out in a random-looking order, and Java's sort may throw because of it. I am making both comparators return 0 on equality and making the date test a strict `<`. I am not adding tie-breakers (such as comparing names) because equal items only need to be treated as equal.

In the copy routine, `delete(src_file)` runs under `del_after_copy` right after the nested copy block. That ties the deletion to this inner step rather than to a finished, successful move. I am removing it here. The deletion still has to happen somewhere for a move to work, so I need to check that the move caller deletes the source once the whole copy succeeds.

`notifyCallerUpdateView` calls `bdl.clear()` and refills the Bundle it is handed. That Bundle is often already attached to a message that has been sent, so its keys vanish before the handler reads them. I am giving the method a fresh Bundle instead. Tests should check that equal sizes and equal dates compare as 0 in both directions, that a move removes the source only after a complete copy, and that an earlier message keeps its keys.